In the big-files scan screen, tapping a file while the list is filtered or narrowed acts on the wrong file. Tapping a row should open the info dialog for exactly the file shown in that row, and selection should follow that same file. The user must be able to trust what they tap.

The touch listener takes the holder's binding adapter position and looks the file up in `adapter.allFiles`. That position indexes the rows the adapter actually binds, which is `displayedFiles`. Whenever the displayed list differs from the full list, for example after filtering, the same index points at a different file. The listener then hands the wrong `FileInfo` on. The bounds check compares against `getItemCount()`, which probably reflects the displayed list. So today it only keeps the lookup in range by chance, when `allFiles` happens to be at least as long.

I'll read from `displayedFiles` instead, and update the comment so it names the list the bounds check really protects. I could map the position back into `allFiles` by searching for the item, but that adds work and duplicates what the adapter already binds. Indexing the displayed list directly is simpler and correct. The -1 position during a pending layout is still rejected by the existing check.

On the activity side, the adapter callback needs an `onFileClicked` that shows `FileInfoDialog` with the file passed as a parcelable argument. A test should filter the list, tap a row other than the first, and check that the dialog shows that row's file. It should also check that selection toggles that same file.